The analytics event mappers have fallen out of step with the shared APIs they build on. The recommendation genre model now exposes its identifier under a different name, and the stream-type mapping helper is no longer called as an extension on the stream type, so the live-and-FAST mapper, like its siblings, no longer lines up with them. I want the mappers brought back in line with those APIs without changing any Google Analytics payload. Every stream_type_itv, genre and item_category2 value must stay exactly as it is today, because dashboards and reports depend on it.

Today the live-and-FAST mapper builds a GA map for each card and player button event: expansion, maximise, mute, watch live, jump to live and watch from start. Each one writes stream_type_itv by calling mapStreamType as an extension on trackingEvent.streamType. For recommendation items it reads the first genre's id in three places. The first is the click branch, which writes genre and falls back to an empty string. The second is the item-map builder, which writes item_category2 only when a genre exists. The third is getFirstGenreId, which reads the first genre's id from a RecommendationItem's nullable genres list.

The need comes from outside this file. The genre type now carries its identifier as key rather than id. The stream-type helper is now called with the stream type as an argument rather than as an extension receiver. Other mappers are moving the same way. GaMapUtilsImpl's getGenreForAnalytics reads key, and the toContentType call sites become extension calls inside a with(mapUtils) scope. The app-info and AppsFlyer providers now expose properties instead of getters. This file has to follow both renames or it stops building.

I could keep the old call shapes alive through a shim: an id alias on the genre type, or a small extension wrapper around the new mapStreamType. I'd rather not. A shim leaves two names for the same thing in the analytics layer, and the next reader has to work out which one is canonical. Calling mapStreamType(trackingEvent.streamType) directly and reading key keeps the mappers consistent with GaMapUtilsImpl, which already uses key. I'm not sure where mapStreamType now resolves from. It could be a member of the injected utils or a top-level function, so I need to check that before relying on it. The getFirstGenreId name and the genreId lambda parameter still say "id". That's a little misleading, but renaming them isn't needed for this work, and callers of getFirstGenreId would have to follow, so I leave both as they are.

The edge cases are the null and empty paths, and they must keep behaving the same. In the click branch, a missing first genre still yields an empty string for genre. The comment there notes that this differs from the recommendation impression and selection events, which omit the key. In the item builder, item_category2 is still only put when a first genre exists. In getFirstGenreId the safe calls on the nullable genres list stay, so a missing list or a non-RecommendationItem feed result still gives null. Snake-casing still applies to whatever key holds. If key carries the same value that id did, the payload doesn't change, but I should confirm that against the genre model rather than assume it.

The other mappers in the same module need the matching edits: PreTxEventTypeMapper, UpcomingEventTypeMapper and WorldCupEventTypeMapper for toContentType, and GaMapUtilsImpl for the property accessors. WorldCup's addButtonParameters and createHeroMap now take a non-null screenVariant, so its callers have to pass a non-null value. Any other caller of the old stream-type extension or of genre id probably needs the same treatment, and a project-wide search should find them.

Tests should pin down the outputs rather than the call shapes. For each of the six button events, stream_type_itv should equal the helper's mapping of the event's stream type. A recommendation item whose first genre has a multi-word key should produce the snake-cased key in genre and in item_category2. An item with no genres should produce an empty genre string in the click event and no item_category2 key at all. A GaMapUtilsImpl test covers the version_number and AppsFlyer fields, including that af_id is absent without marketing consent.